Tapping a push notification that carries a hot-activity link or an article-detail link crashes the app instead of opening the web page, because the click handler's context is not an Activity. Such notifications should open their H5 page with whatever context the handler receives, as other notification types already do.

In the click handler, the noti_hotActiveInfo branch casts context to BaseActivity and then back to Context, and the article branch casts it to Activity, before calling Navigator.openH5Url. A notification click usually arrives with an application or service context, not an Activity, so both casts probably throw ClassCastException before the page can open. Other branches in the same method already call context.startActivity directly, so the handler clearly expects a plain Context. The first cast does no useful work, since it ends as Context anyway. I'll drop both casts and pass context as it is.

Navigator.openH5Url evidently accepts a Context, because the first call compiles that way. Still, I need to check whether an Activity overload exists that the article call used to reach, and whether the Context path adds FLAG_ACTIVITY_NEW_TASK when starting from a non-Activity context. A test should tap notifications carrying each key while the app is in the background or killed, and confirm that the H5 page opens without a crash. It should also check that an article key together with a category or live key still starts both screens.